The error-logging consumers in the server selection screen have numbered names like ErrorLogger1, carry a type parameter they never use, and their comments say errors go to Timber.a. Each should be named for the subscription it serves, with no unused generic and an accurate comment.

ErrorLogger1 is a stateless Consumer<Throwable> with one shared INSTANCE. It declares a type parameter T that nothing uses, which is why INSTANCE is a raw type. Its doc comment says throwables go to Timber.a, but it should name Timber.e. I still need to check that the accept body really calls Timber.e so the corrected comment is true. Its only known use is as the error handler for the row-list subscription in ServerListController.showLoading, so I am renaming it ServerListUpdateErrorLogger. I am keeping it a separate class rather than merging it into one shared logger, so each call site keeps a named handler.

The sibling loggers get the same treatment: those used in showServerGroup and hideLoading, along with ErrorLogger4 and ErrorLogger5, get descriptive names, and the rest lose T but keep their numbered names. The controller must stop using the diamond on the mappers and consumers, which probably lose their type parameters too. A compile check covers most of this. A test should confirm that accept forwards the throwable unchanged.